The edit-profile screen misbehaves in a few ways. Tapping Done uploads the new profile picture right away, inside the tap, when it should go up with the user's background save. If a gender or date-of-birth picker is changed and then dismissed without OK, the change should be dropped. When a profile save or a sign-up fails or cannot be sent, the user should see an error, and the screen should stay usable: Done enabled, spinner hidden, screen still open and, for sign-up, no one signed in. Today a failed or unsent save can strand people on the form.

On the edit-profile form, the Done tap probably does more than it should today. The existing picture test already checks the date of birth and that a 200-pixel-wide bitmap sits in aep_picture before Done is pressed. Nothing checks when the picture file reaches the server. I suspect the tap saves the image file synchronously before the user save starts. That blocks the UI thread, and it can leave an orphaned file if the user save then fails. I want the file to go up as part of the user's save in the background. The test pins this down by counting storedFiles() right before performClick and asserting the count is unchanged right after, before idle() lets background work run. The image post test needs the same check around the post button, so the rule holds for both kinds of upload.

Next are the pickers. The gender dialog feeds its NumberPicker through a value-change listener, and the date dialog reads a DatePicker. My guess is that the form takes the value as soon as it changes, not when OK is pressed, so a cancelled dialog still leaves its choice behind. The fix is to keep the picked value inside the dialog and apply it only on OK. The test changes the gender picker from 0 to 1 and cancels, sets the date to 17 May 1990 and cancels, then presses Done. The stored user must still have gender 0 and a null dateOfBirth. Going through cancel() and the shadow's listener, not only the OK path, is what makes the check real.

The third problem is the failure paths. When Done is pressed, the button is probably disabled and aep_loading shown, and only the success path undoes that by finishing the screen. A failed save or a missing network then leaves the user stuck. Every path that ends without finishing needs to re-enable Done, hide the spinner and show a message. For a save the server rejects, the message is error_parse. For no network, it is error_network_availability, and that check should come before anything is sent. I make the server reject the save by giving the current user the objectId "removed", an id the server does not know, instead of mocking the network layer.

Sign-up goes through the same form, so it needs the same care. If the email already exists with a different password, the flow ends in an invalid_login toast, not a dialog. So that case asserts the toast text, Done enabled and the spinner gone, but not the alert message. Going offline must then give the network dialog and leave ParseUser.getCurrentUser() null, so a partial sign-up never leaves someone logged in. I also need to check that the error path logs out or never logs in.

These checks repeat across the save and sign-up cases, so I put them in a small static helper. It takes the form and the expected message id, and checks the alert message, that Done is enabled, that the loading view is GONE and that the activity is not finishing. The offline switch goes through a shared offline() harness call, the same one the text-post tests now use.

The edge cases worth pinning down are these. The file count must be taken before idle(), or the test proves nothing. Both failure and offline must run on the same activity in sequence, which shows that the second tap still works after the first failure. And the sign-up case must show that nobody ends up signed in.